When the messaging service is already running and gets several pushes in a row, a message with no valid live_id or news_id opens whatever item the previous message pointed to. Each notification should open only its own item, and a plain message should open the main screen.

In onMessageReceived, id and news_id are filled by Integer.parseInt inside try blocks that swallow the exception. When a key is missing or non-numeric, the parse throws and the field keeps whatever an earlier message set. Both values appear to be fields on the service, so a running instance carries them over. So a news push followed by a goal push still carries the old news_id, and a plain alert inherits both. Probably the routing and the stored history entry then pick the wrong target.

The fix is to set id and news_id to 0 at the start of each message, before the two parses. A failed parse then leaves 0 instead of stale state. The comments should say so too. Making them locals would also work, but they may be read elsewhere in the class, which still needs a look. The test should reuse one service across a news, a live and a plain push. It should check that each tap opens NewsActivity, MatchProfileActivity or MainActivity with only its own extra, and that the history shows -42, 303 and 0.